Converting the widget's contents into an expanded referencing string re-sorts all references by start offset on every call, even though the reference list is supposed to be kept in text order already. The conversion should rely on that order directly, and the ordering should be made explicit.

Right now the conversion streams `refs`, sorts the copy by `a.start - b.start`, and then walks it. It copies each reference's fragment and adds the plain text between references via `addPlain`, using `text.substring(pos, r.start)` and advancing `pos` to `r.end()`. The sort allocates a fresh list on every conversion. It also hides the fact that the list should already be ordered. If the list were ever out of order, the sort would quietly cover up a bug in the insert or verify handling. I would rather state the invariant on the field, with a doc comment saying the references are in text order, and iterate `refs` directly.

Before I drop the sort, I need to confirm that every place that adds to `refs` keeps the list ordered. That includes the pending references taken over by the next verify event. If any of them appends at the end, an out-of-order reference would make `substring(pos, r.start)` fail when `r.start < pos`. A test should cover a few cases. First, insert a reference after existing text, then insert another before it, and check that the fragments come out in text order. Second, check adjacent references with no plain text between them. Third, check that edits which shift offsets keep the output correct.